TimelineItem does not compile. It refers to the buddy option type by a dollar-sign binary name, BuddyOptionHandler$BuddyOption, in its import, the buddyOptions field, both buddy constructors and getBuddyOptions(). Java source has to use the normal nested-type name for that type. The class should build again, with the public constructors and getter taking and returning the same buddy option type as before.

TimelineItem imports com.melrodex.shots.common.utils.BuddyOptionHandler$BuddyOption and spells the type that way everywhere it appears. It shows up in the field, in the varargs parameter of the three-argument constructor, in the four-argument constructor that takes showBlockIcon, and in the return type of getBuddyOptions(). From the name, BuddyOption is probably a member type nested inside BuddyOptionHandler, and a dollar-joined name like that is not how source refers to one, so the file fails to compile. I plan to import BuddyOptionHandler.BuddyOption and use the simple name BuddyOption in all those places. The other route is to import BuddyOptionHandler and write BuddyOptionHandler.BuddyOption at each use. That works too, but it adds noise to signatures that are already long. The simple-name import is the smallest fix and reads most clearly.

The API stays the same. The constructors still delegate the same way, with the three-argument constructor passing true for showBlockIcon, and the getter still returns the stored array. It is worth checking that nothing else in this file uses the dollar form. I also need to make sure that no other type called BuddyOption is imported here, so the simple name does not clash. Callers that already pass BuddyOption values need no change. A test should build a TimelineItem with no options and confirm that getBuddyOptions() returns an empty array, as the javadoc promises. It should also build one with a couple of options and confirm they come back in the same order.